The onboarded() test fixture says onboarding is complete, but it doesn't record any earlier launch. Screen tests built on it may see a first launch rather than a returning user who finished onboarding before, which can skew what they check. The fixture should describe the returning-user state its name implies.

Right now onboarded() writes only "milestone_08_onboarding_completed" and "key_pref_app_expiration" through a direct editor on the default SharedPreferences. "key_pref_num_launches" is never set, so the app probably reads its default, likely zero. Any first-launch handling would then run in tests that mean to start from a settled, already-onboarded user. I'll set the launch count to 1 in the same editor chain and reword the Javadoc to say onboarding happened on an earlier launch. The fixture should stay the single place that describes this state, rather than each test adding the key itself.

I still need to check how the app reads and increments this counter on startup, to confirm that 1 really means "not the first launch". onboarded() is static and may be used by other test classes such as MainMenuTest, so those need a look too. A test should pin down that a main screen started from onboarded() shows none of the first-launch behaviour.